The card in DailyReportComposables builds its rounded 16-corner shape through an unclearly named `x` package. The same card shape is also used in other screens. It should come from Compose's own foundation shape package, so the code reads clearly and matches the other files.

DailyReportComposables builds its Card with a full-width fill and a shape from x.RoundedCornerShapeKt.RoundedCornerShape(16), typed as x.RoundedCornerShape. The card colours set White as the container colour, and the elevation is 2. The `x` package name is unclear and says nothing about what the type is. Other screens use the same shape under still vaguer names such as x.d_2 and x.e_2.a, so reading or searching for card shapes across the UI is harder than it should be.

I'm keeping this to the type reference. I'll swap in the fully qualified androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt here, keeping the 16 radius and the Card arguments as they are. The login screen and the lazy course list change their imports the same way, and the other card screens change the same line. After that the `x` shape classes probably have no callers left and need a look. A compile check plus a visual check that the 16-corner card is unchanged should be enough.